Several UI classes spell out fully qualified libGDX names inline, for example com.badlogic.gdx.graphics.g2d.Batch in draw signatures and com.badlogic.gdx.utils.Align in alignment checks, even where an import already exists. That makes the code noisy and inconsistent. Use normal imports and short type names throughout, with no change in behaviour.

In Pointer, the position code already imports com.badlogic.gdx.utils.Align but still calls com.badlogic.gdx.utils.Align.isRight, isCenterHorizontal, isTop and isCenterVertical with the full package path. The draw method takes com.badlogic.gdx.graphics.g2d.Batch without importing it. These are only spelling differences. Switching to short names keeps every branch the same: the width or half-width offset for x, and the height or half-height offset for y. The early return when from or to is null also stays.

I'll add an import for Batch and use the existing Align import. I won't add a wildcard import, because the file lists explicit imports and a wildcard could cause name clashes. The same cleanup applies to the related classes that take Batch in draw or drawChildren and use Group, Layout, Viewport or ClickListener. Before adding each import I need to check that no other class with the same simple name is already imported or declared there. A compile of the project is the real test, and existing rendering behaviour should not change.